Toggling a view between visible and gone is done several different ways across the app: viewext.gone/visible, helper.gone/visible, medal.ViewUtils and app.json.ViewUtils2. Screens such as the room list should all use one shared way, so the code reads the same everywhere.

RoomListFragment imports the viewext.gone and viewext.visible extensions. It hides binding.emptyView when the result has a non-empty data list, and shows it when result?.data is null. Other screens do the same job through helper.gone/visible, medal.ViewUtils.setVisible/setGone, or the static ViewUtils2 helpers. I want every screen on the single pair of Kotlin extensions in app.json, setGone and setVisible. They read as receiver calls, like the old viewext ones, so I prefer them to spreading the static ViewUtils2 style.

In this file I only swap the two imports and the two call sites. The branching stays exactly as it is: a non-null but empty list still leaves emptyView untouched. That quirk is outside this cleanup. BlackListActivity, ShareRoomDialog, the other dialogs and the rest move over the same way. Since this is only a rename, a test just needs to pin that setGone sets View.GONE and setVisible sets View.VISIBLE, matching the old helpers. I still need to check that nothing else imports viewext.